Retry in the SelveNex presenter is broken. `showRetry` hands `subscribeOn` a value mapper from `ColaWaiverFilterMapper` instead of a scheduler. It also imports that class from a package it does not live in. Saved filter selections should be re-read on the background scheduler when the user retries.

In `showRetry` I fetch the state stream from `filterRepository.get()` and set `observeOn(RxSchedulers.io())`. I then call `subscribeOn(ColaWaiverFilterMapper.MAPPER)`. `MAPPER` is a raw `pe.c_2` that passes each value through unchanged. It is not a `Scheduler`, so this call probably does not type-check, and it never names the thread the repository is read on. The class's own doc comment says `io` is the background scheduler for reading saved filter selections, so that is the constant `subscribeOn` should get. The import also points at `mapping`, while the class sits in `mappers`. Another file that uses it is moving to `mappers` too, so I fix the import to match.

The constants class is also getting a `scheduler` field, an alias of `io` meant for the COLA filter. I use `io` because it is the documented name for this purpose. I leave the `observeOn(RxSchedulers.io())` line and the `EmptySubscriber` callback as they are. A test should check that a retry subscribes to the repository stream on the `io` scheduler and that the callback's `onNext` still receives the emitted `SelveNexState`.